The hand-written kotlinx serializers for the consent request models have confusing local names. In Data's deserializer, the bitmask that records which fields were decoded is called flag_0, which is easy to confuse with the loop's flag. In serialize, the CompositeEncoder is called input, although it is the output being written. I want these renamed so the serializers read clearly and are easier to maintain. Behaviour must not change.

Today Data.DataSerializer.deserialize keeps a local int, flag_0. It is set to 1 when decodeSequentially reads consents in order. It is OR'd with 1 when index 0 arrives in the index loop. It is then passed as the first argument to the Data constructor, which uses it to reject a missing consents field. Next to the loop variable flag, the name flag_0 says nothing, and the comment above the return already calls it the seen check. In serialize, the CompositeEncoder from beginStructure is named input, which reads as if it were the decoder. I'll rename flag_0 to seen and the encoder to output, and update the comment that mentions flag_0.

This is a pure rename. The values, the OR with 1, the UnknownFieldException on other indices, and the constructor call order all stay as they are. I'm keeping the names consistent with the sibling serializers DocConsentRequestBody and DocConsents, which get the same seen/output renames, so every model reads the same way. Any existing tests should still pass unchanged. The most useful check is a round trip of Data through encode and decode, plus decoding JSON without consents to confirm it still fails with the missing-field error.